On the My Cases list, tapping "立即续费" (renew now) on a case that is about to expire does nothing, and neither does tapping "删除" (delete) on an expired case. Both buttons should work. The list also loads twice each time it opens, and that should stop.

Right now the fragment registers an item click that opens PlayCaseActivity and then calls getList() straight away. At that point programmeType is still the default "1". initData then clears the list and loads it again with the tab's real type. That is one wasted request per open, and it may flash the wrong tab's data. I'll drop that early getList() and rely on initData. No child click listener is registered yet, which is why the row buttons are dead.

I'll add setOnItemChildClickListener on mycaseListAdapter. It reads the CaseListBean at the tapped position. For programmeType "2" (即将过期, about to expire) it calls PlayCaseActivity.renewCase with the id. Otherwise it calls PlayCaseActivity.deleteCase, whose callback removes that position from the adapter. Keeping renew and delete as shared helpers on the play screen means the list and the player's own buttons behave the same. Reusing the player through an Intent would not give the list a way to update itself after a delete.

The else branch assumes the button only appears for types 2 and 3. I still need to check that the adapter binds the child click ids only for those rows, so a type "1" row can never trigger a delete. The equals call will fail if programmeType is null, so I should confirm the server always sends it. The position could also be stale if the list refreshes while the delete request is in flight.

Tests should cover three things. An expiring item calls renew with its id. An expired item is deleted and its row disappears. Opening a tab sends exactly one list request.